The gesture settings screen still works in terms of the old BLE device type, and its callback names differ from the ones the rest of the app's screens now share. Because of that it falls out of step with the device model and with the listener contract the other screens implement. The screen should take the current device type and respond to config and connection updates under the shared callback names. Its filtering by device and its closing behaviour should stay as they are.

GestureSetActivity holds a public final `device` typed as `bluetooth.BleDevice`. It overrides `onDeviceConfigChanged(BleDevice, JaltavikConfigT)` and `onConnectionChanged(BleDevice, boolean)`. The config handler drops updates when `Intrinsics.areEqual(device, this.device)` is false. The disconnect path copies `this.device` into a local, null-checks it and reads `bluetoothDevice` from it. Other screens are moving to `model.RantionDevice` and to common callback names: GestureActivity and JaltavikSettingActivity move to `onConfigChanged`, and GestureActivity and EqualizerEditActivity move to `onConnectionChanged`. The base listener's signatures probably change along with them, so this class's `@Override` methods would no longer match what they override.

So I switch the import, the `device` field, the local `device2` and both override parameters to `RantionDevice`, and rename the config callback to `onConfigChanged`. The connection callback keeps its name and only its parameter type changes. I keep the bodies exactly as they are. Equality stays `Intrinsics.areEqual` on the device objects, and the address-based disconnect check stays too. I read `bluetoothDevice` through the new type, so I need to confirm `RantionDevice` exposes that field. I also need to check where `device` is assigned, and find any caller that builds this activity with a `BleDevice`. A test should cover three things: a config update for this device is applied, an update for another device is ignored, and a disconnect of the bound device closes the screen.